The preview player pool no longer matches the slot state and player wrapper it works with. It still reaches for the old member names on the slot state and on the wrapper, so it does not build against them. The pool should use the names those classes now expose and keep exactly the behaviour it has today: releasing a slot stops its player and returns it to Idle; playing an item creates a capped-size player when needed and marks the slot Loading; and muting leaves only the current slot audible. Preview cards depend on all three.

Today MediaPlayerPool reads each slot's wrapper through getSp(), stops playback through the wrapper's player, tunes video size on the wrapper's exo, and writes the slot's mediaItem, playerState and sp holders. The slot state and wrapper classes now expose their members as getSelectedPlaylist(), currentPlayer, exoPlayer, selectedPlaylist, currentItem and playbackState, so every one of those references has to move. The mapping is unclear in places. getSelectedPlaylist() yields the PlayerWrapper, the new wrapper is stored through playbackState, selectedPlaylist receives the MediaItem, and currentItem receives a PlaybackStatus. I will follow what each holder's type requires rather than what its name suggests, and I still need to check PlayerState to confirm that getSelectedPlaylist() reads the holder that playbackState writes.

I am keeping this to a straight reference update rather than reshaping the pool around the new names, because nothing about the behaviour is meant to change. releaseSlot still clears the listener, stops only when a wrapper exists and is not released, then clears the item and sets Idle either way. play still builds a wrapper only when the slot has none, caps preview video at 960 by 540 when it is not released, stores the item, sets Loading, and sets loading[index] true only when altStreamUrl is null. The mute pass still mutes every slot whose index differs from the current one.

The edge cases worth keeping are a slot with no wrapper and a wrapper that is already released. Neither should call stop, yet both must still end up Idle with no item.

A test should pin down these points. After play, the slot holds the item, the status is Loading, and the same wrapper is returned on the next read. After releaseSlot, the item is null and the status is Idle. After a mute pass, only the current index is unmuted.